The subject list screen and the video player code no longer build, because they still use old view-binding field names. The catalog recycler and the super player view are now exposed under new names in the layouts, and several other screens have the same stale references. The app needs to compile again, with the catalog and player working as before.

In SubjectListActivity, onCreate-side setup gets the catalog list through getBinding().rvCatalog. The cover-reset path releases the player by casting the video fragment's binding to LayoutSupervodPlayerBinding and reading its superPlayerView. The generated binding classes now call these views rlCatalogueCourse and playerView, probably because the view ids in the XML changed. So both references break the build. I only need to point them at the new field names. The null checks on fragmentBinding and playerView and the release-before-cover order stay as they are.

The same rename runs through other classes that touch the player binding: PlayerModelObserver, LeLinkObserver, ScreenHitObserver, LearnTimeTicker and LearnProgressObserver. Other bindings were renamed too, such as ivPlay in SubjectCatalogObserver, subView, emptyLayout and indicator. I update those in step. Keeping old aliases is not possible with generated bindings. A test here mostly means the build compiles, plus a smoke check that the catalog scrolls and the player releases when the cover shows again.